Episode data leaks database cursors. Some query paths close the cursor only when rows come back, and the anime-not-found path returns without closing at all. Playback progress is also saved under a lowercased account name, so it may not match the account name other queries use. Cursors should always be released, and the stored account name should match.

In EpisodesRepository, the loop that fills animeInfo.episodesList and the loop that builds downloadSummaryList both call cursor.close() inside the branch that runs when the cursor has rows. An empty result skips that branch and leaves the cursor open. The lookup that returns false when the anime can't be found also returns with its cursor open. I'll move each close out of the branch so it always runs, and close before the early return. I'm not switching to try/finally, because that would restructure every method. The inner per-episode cursors (eCursor, episodeCursor) already close inside the loop, so they can stay as they are.

Separately, when saving playback state I store userAccount[0].name.toLowerCase() as user_account. The related sync and favorites code in other files looks up rows by the raw account name, so rows would not match whenever the name has capitals. I'll store the name unchanged. Rows already written in lowercase may need a migration, which still needs a look. A test should cover an anime with no episodes (no leaked cursor) and a mixed-case account whose saved progress can then be found by that exact name.